The second seckill list adapter no longer lines up with the reworked goods data. The session product model now uses the server's own key names for the product name, English name, prices and sold count. The activity's per-session phase array has also been renamed. The adapter still reads the old names, so it does not build. It must keep showing the same things: title, subtitle, market, regular and seckill prices, sold count, stock and status. The "已结束" and sold-out button states must behave as before. Until it is fixed, the seckill screen cannot ship.

Today the adapter's bind code fills each row from the session goods item. It uses title and subtitle for the two text lines, marketPrice for the limit label, salePrice for the regular price and secKillPrice for the seckill price. soldCount, stock and status are shown as raw strings. In grab mode 11 it disables the button and sets the disable_order background when stock is set and parses to at most zero, or when SecKillActivity2.saleState[0] equals 2. Because && binds tighter than ||, either half alone triggers it. It shows "已结束" after the sold-out branch, so that text wins when both hold.

The cause is a rename elsewhere. The goods class now mirrors the server response. The name and English name are name and enName, the sold count is saleAmount and the regular price is ymPrice. The seckill price sits in a field called price, which is documented as coming from "activityPrice". marketPrice, stock and status keep their names. On the activity side, saleState has become remainingTime. The name is unclear for what is still an int phase compared against 2, but the comparison itself does not change. So I map each old read to its new field one for one and leave the logic alone. The one trap is that the seckill price now lives in price, not in something named like the old field. Swapping that with ymPrice would quietly show the wrong price in the wrong label.

I could add compatibility getters on the goods class so the adapter stays untouched. But the other adapters, the flash-sale one, the browse record one and the gallery one, are being moved onto the server names directly. Two sets of names for one value would only invite this mistake again. The comments that mention saleState should be updated too, so they do not point at a field that no longer exists.

Edge cases stay as they are. A non-empty stock that is not an integer still makes Integer.parseInt throw, and a null or empty stock skips the sold-out check. A test should bind a row with distinct values in each field and assert that each view gets the intended one, especially the seckill versus regular price. In mode 11 it should check that stock "0" gives a disabled button, that remainingTime[0] == 2 gives "已结束", and that when both hold the label is "已结束".